Two Robolectric tests, the nearby-institutions listing test in ServiceTest and the home-address picker test in OlderAccountTest, each plant a fake last-known GPS fix with the same half-dozen lines of LocationManager and shadow setup. That duplication obscures the tests' intent and invites drift. Tests should be able to say "the device is here" in one readable line.

Right now nearbyInstitutionsComeNearestFirstAndNarrowByDistanceAndFilters fetches the LocationManager from the Robolectric application context. It builds a GPS_PROVIDER Location at 30.2890, 120.1080 with the current time and registers it through shadowOf(manager).setLastKnownLocation. The address-picker test repeats the same sequence with slightly different coordinates. Both test classes extend ShopTestBase, which already holds shared helpers such as the user setup. So I'll put a protected static locate(latitude, longitude) there that does exactly what the inline code does: same provider, same current timestamp, same shadow call. Then each test just calls it with its coordinates. A custom rule or a shadow subclass would be heavier than this needs.

Once the inline code is gone, ServiceTest no longer needs the Context, Location and LocationManager imports, so I'll drop them. ShopTestBase gains Location and LocationManager. It probably already has what it needs for RuntimeEnvironment and shadowOf, which is worth a quick check. The coordinates stay as they are, so the expected ordering of 文新颐养院 and the others should hold unchanged. Any other tests that still hand-roll the fix are worth a look too.